In HistoryZLVideoFragment, the result of registerForActivityResult for the multiple-permissions request is cast to the raw ActivityResultLauncher type before being stored in permissionLauncher. This discards the generic type and clutters the code. The launcher should be assigned with its proper type, matching the other screens that register permission launchers the same way.

Right now the fragment builds a RequestMultiplePermissions contract, registers it with an ImagePermissionResultAlt callback, and casts the returned launcher to the raw, fully qualified androidx.activity.result.ActivityResultLauncher. registerForActivityResult already returns an ActivityResultLauncher typed by the contract's input, so the cast adds nothing. Because it goes through the raw type, it hides generic mismatches and leads to unchecked-conversion warnings. I will drop the cast and assign the result directly. That only compiles cleanly if permissionLauncher is declared with a type the returned launcher fits. Its declaration is not in this hunk, so I need to check it and fix it if it is raw or mismatched.

The same cast pattern appears in several other fragments and activities: SelectVideoActivity, AiVideoPlayActivity, the VideoHistory and VideoList fragments, and others. Their launchers, including cropLauncher in AiViDuImgVideoActivity, get the same cleanup so the codebase stays consistent. Runtime behaviour should not change, since the registered callback and contract stay the same. A test only needs to confirm that requesting permissions from this fragment still reaches ImagePermissionResultAlt.